Several shell flows behave wrongly or go unchecked. Tapping QQ on the start screen does nothing at all. WeChat sign-in fails silently, with no message. A user who is already signed in is not taken to the main screen at the next launch. Leaving a voice room with Back leaves no floating window on the main screen. Each of these should give the user a clear result: "微信不可用" or "QQ不可用" for the third-party buttons and for QQ sharing, the main screen for stored users, and a small window for a minimised room. Tests should also cover going live, invites, updates, locked rooms and anchor invitations.

Today the QQ branch of StartActivity's click handler reads whether the agreement box is ticked and throws the value away. The button has no effect. WeChat does go through thirdPartyLogin, but QQPlatform.prepare is empty, so a platform that can never be reached looks ready and nothing is reported. The existing test, weChatSignInNeverSucceedsOnItsOwn, waits a full second and then only checks that no activity started and no user was created. That shows nothing happened, not that the user was told anything. I want the test to assert the toast right after each click: "微信不可用" for WeChat and "QQ不可用" for QQ.

For QQ I am making the button behave like WeChat. If the box is ticked, it shows the loading dialog, sets referer to "qq" and calls thirdPartyLogin(PlatformType.QQ). Otherwise it shows the agreement toast. referer is lateinit and getOauthUserInfo reads it, so it has to be set before the login call on every path that logs in, not just the WeChat one. I am correcting the comment there to say so. QQPlatform.prepare now throws UnsupportedOperationException("QQ不可用"), which IcedShare shows and reports as an error. I prefer that to trying to reach QQ and failing later in share or authorize, because the refusal then happens at one point for every request. The same path covers sharing, so a test opening ShareFragmentDialog and clicking share_qq should also see "QQ不可用". The WeChat toast probably comes from the matching platform class, and I still need to check that it refuses in prepare the same way.

A stored user is not sent on today. The view model already renews the token through auto-login, but StartActivity never observes loginModelLiveData. I am adding an observer that calls gotoMain when the value is true. The test signs a user in, builds StartActivity, and expects three things: TabMenuActivity is started, the token differs from the old one, and UserInfoManager holds the new token.

The floating window of a minimised voice room is never attached to any page. I am putting FloatingView.get().attach(this) in BaseActivity.onStart and detach(this) in onStop, so every page carries the window while it is visible. The test has to follow the real lifecycle. It joins the room through RoomJoinOpt, pauses and stops the menu, runs RoomActivity until AudioRoomManager.roomSession is set, then presses Back and stops the room. After restarting the menu, the window's parent should be the menu's android.R.id.content, and it should show the room name and "ID:" plus the room id. FloatingView and AudioRoomManager are global, so the test clears both in a finally block. Otherwise later tests see a leftover window or session.

The rest is coverage the shell lacks. Going live by voice should open IdentityAuthPerActivity first, then the user's own room once an identity is on record. A new user who enters an invite code should land in the inviter's room, and the invitation should be recorded. A newer version should be offered, and its downloaded package handed to an ACTION_VIEW intent with the same bytes. A game pack zip should be unpacked under externalCacheDir. The filter page should open with filters off, and the permission page should open "package:com.calrovel.live". The settings version check should start VersionActivity. A locked room should reject "0000" with "密码错误，请重新输入" and open ViewerLiveActivity for the right password. An anchor's push should show VoiceInviteUserDialog, be reported with type 3, and put that anchor first in the follow tab's invite list.

Several of these depend on asynchronous backend calls, so I wait with idleUntil on an observable condition rather than on fixed delays like the old one-second wait. The locked-room test measures and lays out headRecycler by hand, so that the first view holder exists before it is clicked.